After signing in on the plugin login screen, the web pages' login cookie is not set from the signed-in user's token. The cookie is read from a separate stored token, not the app's single signed-in user. The cookie should carry that user's token, so web pages see the same login as the rest of the app.

Today SharedData.getCookie reads the TOKEN key from its own preferences file and builds "token=" plus that value, returning null when the value is null or empty. Token storage is moving to the one signed-in user kept by UserSession, which stores it in AppConfig.store under "user_info". TokenUtil and TokenInfo will both read and write through UserSession. Once they do, nothing writes the TOKEN key in SharedData any more, and the cookie would stay empty or stale. So getCookie should ask TokenUtil.getToken instead of reading the key directly. That keeps one source of truth and avoids a second copy that can drift.

TokenUtil.getToken never returns null, so an empty token is the signed-out case. The existing isEmpty check still returns null for it.

I also need to check whether other code reads SharedData's TOKEN key directly. A test should sign in through LoginActivity and then check that getCookie gives "token=" plus the new token, alongside TokenUtil.getToken and ApiRequest.userToken.